The debug bottom sheet, where feature flags and settings are changed, no longer matches the code around it. It calls helpers and bottom‑sheet methods whose purpose cannot be read from their names. It reads fields and calls navigator methods that the view model, app component and navigator no longer offer under those names. The sheet should collapse, expand and dismiss correctly, and it should fade the save button in or out when there are unsaved override changes. It should refresh its item list, show errors, and restart the app or open the kitchen sink screen when asked. This matters because the debug tools need to keep working for testing.

Right now the fragment builds its view model in onAttach from the app component. It pulls the coroutine context provider, context and repositories through method‑style accessors and checks each one with e1_2.c. It checks the built view model with e1_2.d. Elsewhere it finds views with d2.a_2.n and resolves the navigation bar colour with x2.a_2.c_2.a. It drives the sheet with behavior.E, behavior.D and behavior.s, using a callback subclass with methods b and c. It dismisses through g(). What those short names do is unclear from the code itself, so nobody can check the sheet's behaviour by reading it. Those calls also do not line up with what the app component, navigator and view model now expose.

The view model has moved on. uiState is now a map to hasOverrideChanges, so it carries a boolean, which suits a fade of the save button. The list is published as uiStateLiveData, built from DebugItemsFlow with the parameters uiState and viewModel. The fragment still observes initState, which does not fit that shape. On the component side the accessors are properties. The repository the view model wants in the config slot now comes from syncRepository. The navigator's actions are named openSplashClearingTask and openKitchenSink rather than restart and navigate.

I will move each call to its readable counterpart. The null checks become Preconditions.checkNotNullFromComponent for component values and checkNotNullFromProvides for the view model. View lookup moves to ViewBindings.findChildViewById, and the colour comes from ContextCompat.getColor. On the bottom sheet behaviour the fragment will set state and peekHeight as properties. It will register a BottomSheetCallback with addBottomSheetCallback, and dismiss() closes the sheet. For binding.btnSave and the errorEvents and navigationEvents streams, the extension forms animateAlpha and observeEvent replace the static helper objects. I could put small wrappers around the old helpers instead, but that keeps the unclear names alive for no gain.

Some details need care. The old callback method took the state first and the view second. onStateChanged takes the view first, so the parameter order must flip, or the state checks compare the wrong thing. The numeric checks stay as they are: states 3 and 4 return early and state 5 dismisses. peekHeight stays -1. findChildViewById can return null, and the existing NullPointerException with the resource name still covers that. The minimum height is still half of the full screen height, which is what the comment describes. The view model stays scoped to the activity. I am also dropping private from viewModel, probably so a test or other code can reach or replace it.

Other pieces have to agree with this. The view model's feature‑flag imports, its init block and the state field names are changing at the same time. The component has to expose syncRepository, appNavigator and the repositories as properties. The navigator has to provide openSplashClearingTask and openKitchenSink. I still need to check that the animateAlpha and observeEvent extensions exist in app.ui.helpers and app.ui.util, and that viewModel really needs to be non‑private.

A test should check several things. After onStart the sheet is collapsed. Moving it to the hidden state dismisses the fragment, and the expanded and collapsed states do not. A change in hasOverrideChanges should fade the save button. An error event should call initInjector before openSplashClearingTask. A navigation event should open the kitchen sink. A missing required view should fail with the resource name in the message.